Koin definitions call scope lookups in a raw positional form, with the class first and two nulls after it, repeated across many files. That form is easy to misorder and hard to read. The lookups should go through one shared call form, and definitions should name the parameters holder as an instance context.

ProductDefinition builds an AmountReducer from three unqualified lookups: UserWalletSource, FiatCurrencyConverter and KeypadInput. Each lookup is written as it.get(SomeClass::class, null, null). The two trailing nulls are unlabeled, so a reader cannot tell the qualifier slot from the parameters slot. The same pattern sits in the subscription, polling-service and error-interceptor definitions. I want every one of these to use a single call form from app.di.callforms, where the first null is the qualifier and the class comes second. I also want ParametersHolder imported under the alias InstanceContext in the Function2 signature and in the invoke parameter, so the meaning is clear.

The named constructor arguments stay as they are. Behaviour should not change as long as the callforms get resolves the same unqualified binding with no parameters; I still need to confirm that it does. A test should build AmountReducer through ProductDefinition and check that each of the three dependencies resolves.